On the reading search screen, a refresh while search results are showing searches for whatever is in the input box right now, not the keyword the user last submitted. It also keeps the current page number. And when the first page of a search fails, the network error page is briefly shown and then replaced by the empty or content state, so the user never sees the failure. Refresh should reload the last submitted search from page one, and a failed first page should leave the error page visible.

In the refresh branch for `MobileCampusReadingSearchAdapter`, the code reads `searchInput.getText()` and passes that to `searchBooks`, and it leaves `pageIndex` alone. That means an edited but unsubmitted input changes the results under the user, and a user who has paged forward gets a later page instead of a fresh list. The fix is to use the stored `keyword`, set `pageIndex = 1`, and skip the call when `keyword` is empty. I'm not falling back to the input text, because refresh should mean "reload what I searched."

The error case comes from ordering in the callback. `onFailure` shows `Page.NETWORK_ERROR`, then `onFinish` runs and always switches to content or empty based on `searchAdapter.getCount()`, which hides the error. I'll add a `failed` field to the anonymous `ListRequestCallback` and set it in `onFailure`. In `onFinish`, when the request failed and `pageIndex == 1`, I leave the error page in place. A failure on a later page still follows the item count, because content is already on screen and the toast reports the error. I need to check whether this callback instance is reused across requests. If it is, `failed` has to be reset, or one failure would stick to every later request.

Tests should cover three things: refresh after editing the input still uses the old keyword from page 1, a failed first page ends on the network error page, and a failed later page keeps the list visible.